The call and text listeners and the auto-reply screen carry dead code. Some lines call Calendar.getTimeInMillis() and discard the result. Others store timestamps or booleans in locals that are never read, or that only get copied once. This clutters the shut-off timing logic that people need to read. It should be cleaned up with no change in behaviour.

In MyCallListner, both the ringer-mode check and workingWithFunctions call currentCal.getTimeInMillis() as a bare statement and throw the value away. The phone-state handler builds a local currentTimeStamp only to copy it into the field of the same name. The local shadows the field, which makes it easy to misread which one later code uses. The same pattern appears in MyTextListener, with unused timeMils locals and a toShow boolean that is only tested once, and in several AutoReplyFragment methods. The actual comparisons go through Calendar.compareTo against SharedPrefrence.getAutoShutOff(), so these leftovers add nothing to the logic.

I'm deleting the discarded calls and assigning the field directly, rather than renaming the local. getTimeInMillis on a freshly created instance probably has no effect that compareTo relies on, though that is worth a quick check. The compareTo conditions and the comments about returning 1 stay as they are. A test should pin down that the ringer is still set and replies are still sent before or at the shut-off time and not after it. It should also confirm that the stored timestamp still updates on each broadcast.